On the order tracking screen the shipping address goes into a web view. Addresses with characters such as '#' or '%', or with non-ASCII text, can probably show up cut off or garbled. The address should always appear exactly as the customer entered it.

The tracking screen probably puts the address into the shippingAddress_wvId WebView with loadData. That call treats its string as URL-encoded unless it is base64. So a '#' can cut off the rest of the text, a stray '%' gets misread, and non-ASCII characters depend on the charset handling. I will switch to loadDataWithBaseURL with no base URL, a text/html mime type and UTF-8. That takes the raw string as it is. I could instead keep loadData and escape or base64-encode the address first, but that adds encoding steps that are easy to get wrong. Other screens that load HTML with loadData probably deserve the same look.

Robolectric's WebView shadow records the two calls separately. Once the production code uses loadDataWithBaseURL, getLastLoadData will probably come back empty. The tracking test in OrdersTest therefore has to read getLastLoadDataWithBaseURL and still check that its data is exactly "House 1, Road 2". That pins both the call used and the content passed.